The shows job test currently covers only the Watch button: a show opened by its link plays its first season from the first episode. Nothing checks what happens when a viewer taps a specific episode. That path needs coverage too. Playback should start the season's playlist at the tapped episode, not at the start. When a signed-in viewer watches part of an episode and leaves, the playback screen should hand that episode's watched fraction back to the show screen. Without a test, a regression here would silently drop a viewer's place or their progress.

Today the test class opens ShowDetailsActivity for show-1, clicks watchButton, takes the intent the show screen started, and opens PlaybackActivity with it. It only asserts that the playback screen is not finishing. It never looks at where the playlist starts or at what the screen returns. A tapped episode probably reaches playback as the same Watch intent with an EXTRA_START_ID naming the episode. So the cheapest faithful way to exercise it is to reuse that intent and add "episode-02", rather than digging into the episode list's adapter and clicking a row.

The playlist for the playback screen is built on the computation scheduler. I think LoopbackApp only makes the io and main schedulers run in place, so in this test I route computation to the trampoline through RxJavaPlugins. That keeps playData populated synchronously. I still need to check that LoopbackApp resets the plugins afterwards, so the handler doesn't leak into other tests. Progress is only reported for a signed-in viewer, so the test calls app.signIn() before opening the show.

The assertions should pin down three things. playData's playlistPosition is 1. The item at index 1 carries the stream title "Weeknight Wins S1 E2", which proves position and content agree. After viewModel.onEpisodeProgressed(1, 30_000, 120_000) and finish(), the result intent holds a RESULT_WATCHED_VIDEOS_PROGRESS parcelable list equal to a single WatchingProgress("episode-02", 0.25f). That pins both the episode mapping from playlist index to id and the fraction 30,000/120,000. I read the result through shadowOf(playback).resultIntent. This relies on WatchingProgress having value equality, which is worth confirming. The class doc comment also needs updating to describe the tapped-episode and progress behaviour.